The LUT repository still reaches the network and schedules its database delete through helper types with unclear names (ApiClient.getService(), a call type whose only method is E, and wrappers whose methods are f_2.a and b). Other screens, such as the camera gallery and the thumbnail loaders, already use ApiClientFactory's Retrofit instance and the named AutoDispose calls. I want LutRepository brought in line with them: same behaviour for deleting, posting and fetching LUTs, with code that a reader can follow without guessing what each call does. The old single-purpose client entry point should no longer be needed here.

LutRepository does three things today. The delete path builds an LutInfoDeleteCallable for the entity's LUT id and wraps it in a deferred task on the l6.i_2.b scheduler. It binds that task to the lifecycle owner's ON_DESTROY through O1.f_2.a, then subscribes an LutDeleteTask with the list, timestamp, entity, callback, momentDetectEnable and retryIndex + 1. postCameraLut reads the auth token fresh, wraps it as a bearer header, gets ApiService from ApiClient.getService() and calls E on the returned h_2 with an LutCameraResponseListener. The post path waits on the ThreadLock class monitor, obtains the service the same way, and calls E with an LutPostResponseListener that keeps the bean.

This is not a bug. The neighbouring code has moved on and this class has not. CameraGalleryActivity and GalleryItemConsumer now get their service from ApiClientFactory.getApiRetrofit().create(ApiService.class), and they and FrameTaskRunnable build their lifecycle binding with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. LutRepository is the odd one out. It still depends on client.ApiClient, on d9.h_2 for the call type, and on O1.e_2 and O1.d_2 for disposal. None of those names says what it does, so a reader has to guess that E means enqueue and b means subscribe.

I'll follow the pattern the other files already use instead of adding another accessor. The service comes from the factory's Retrofit. The call result is typed as retrofit2.Call and started with enqueue. The converter is an AutoDisposeConverter from AutoDispose.autoDisposable. The subscription goes through the same ScopedSubscriber wrapper that FrameTaskRunnable now uses for this kind of deferred task, and its subscribe method takes the LutDeleteTask. The d6 task type gets its readable name as well. I'm not keeping a thin shim around ApiClient, because that would leave two ways to reach the same API. Once nothing in this file uses ApiClient, the other users should be moved too, which still needs a look.

The behaviour has to stay the same. The delete stays tied to ON_DESTROY, so if the lifecycle ends first the task is disposed and LutDeleteTask reports nothing. The retry index is still raised by one before it reaches onLutsStored. momentDetectEnable is still the overwrite flag on delete and the request id on the camera fetch. The token is still read on every call, so a refreshed token is picked up. The empty synchronized block on ThreadLock stays as it is. Calling create on each request builds a new proxy each time. That matches what the gallery code does, and Retrofit should keep the per-method parsing cached, so the cost is probably small.

Two things need checking before this compiles cleanly. LutCameraResponseListener and LutPostResponseListener must implement retrofit2's Callback for enqueue to accept them. ApiService's fetchCameraLut and postLut must declare a retrofit2.Call return type, not the old wrapper. I'll use the raw Call the way the rest of the file uses raw types, though a typed Call would be cleaner if the bean type is obvious.

Tests should pin down three things. A delete reaches LutDeleteTask with retryIndex + 1 and the same momentDetectEnable. Moving the owner to ON_DESTROY before the callable finishes produces no callback. Both post methods send the bearer-wrapped current token with the given bean and deliver the response to the right listener: the camera fetch keeps momentDetectEnable as its request id, and the post keeps the original bean for onPostCompleted.